The self home page header shows the avatar and nickname from values stored locally on the device, not from the user info the server returns. After the user changes their profile or logs in, the header can be stale or wrong. It should show the server's current avatar and nickname each time the page comes back to the foreground.

In onResume, SelfHomePageActivity asks the presenter for user info with loadUserInfo(userType). The header is filled in fillUserInfo, but that method ignores the UserBean it receives. It reads the "image" and "name" keys from SpHelper instead. So the header reflects whatever was last written to preferences, and it depends on those keys matching whatever code stores them. A profile edit that updates the server but not the stored preferences leaves the header out of date.

I'll have fillUserInfo use the bean: userInfo.getHeadimg() for ImageLoader and userInfo.getName() for the nickname. That makes the server the single source of truth. I'm also switching the call in onResume to the presenter's fetchUserInfo(userType), which probably means adjusting the presenter and its contract to match.

A null headimg or name from the server still needs a look. A test should log in, change the nickname on the server, return to this page, and check that the header shows the new name.